The DAO for family data still casts the result of `em.find(persistentClass, ...)` to `PerfilDatoFamiliar` in the update/delete path and in the lookup by id. These casts are redundant once the persistent class is properly typed. They clutter the code and draw compiler warnings. Please clean them up without changing behaviour.

In `DatoFamiliarDAO`, both the method that first checks `df.getId()` and then loads the existing row and the method that looks up by `id` call `em.find(persistentClass, ...)` and cast the result to `PerfilDatoFamiliar`. `EntityManager.find` is generic and returns the type of the class it receives. So if `persistentClass` is declared as `Class<PerfilDatoFamiliar>`, the cast adds nothing and only produces redundant-cast warnings. I drop the cast in both places and let type inference do the work. The alternative is to keep the cast with a suppression annotation, but that hides the noise instead of removing it.

This only compiles if `persistentClass` really is typed as `Class<PerfilDatoFamiliar>`. That declaration sits elsewhere in the file and probably changes alongside this, so I still need to look at it. The null-id guards and the `d == null` check stay as they are. Since runtime behaviour is unchanged, the existing tests should still pass: find by id returns the entity, and null or unknown ids give null or false.